Checklist tasks cannot yet say whether the "NIC" option is allowed for them, the way they already say whether N/A is allowed, so the app cannot offer it per task. Also, a task's done and partially-completed state should read like its other plain properties.

ChecklistTask already carries allowNa and notApplicable. Nothing records whether a NIC choice is permitted, and what NIC stands for is unclear to me. I am adding a read-only Boolean that defaults to false and goes at the end of the constructor. That keeps every positional and named construction compiling, and tasks that never set it behave exactly as they do now. Since the class is Serializable, any place that stores serialized tasks still needs a look. The mappers that build tasks from the API probably need to pass the value through.

isDone() and isPartiallyCompleted() are pure computations over done and children, so I am turning them into getter properties. Their logic does not change. isDone still ignores the task's own flag whenever children exist and requires every child's done flag. isPartiallyCompleted is still false with no children and true as soon as any child isDone, including when all of them are. Every call site must drop the parentheses.

Tests should pin down:
- the childless case against the done flag;
- mixed children for both properties;
- the all-children-done case staying partially completed;
- the new flag defaulting to false.